The login screen does not build against the current libraries. Its permission dialogs are configured through one-letter builder calls whose meaning is unclear. Storage and location permission handling goes through project wrapper classes instead of the standard AndroidX helpers. The info and exit message dialogs use method names that the app's own dialog class no longer offers. The other login and PIN screens are being moved to readable, standard APIs, and this screen should follow. It should compile again and be easy to read, while the permission prompts and dialogs behave exactly as they do now.

Right now the screen builds two MaterialDialog.Builder instances in its setup. One is the phone-state prompt, whose OK button calls finish(). The other is the location prompt, whose OK button only dismisses the dialog. Both are configured through calls named k, e, c, a, i and h. When location permission is denied and a rationale should be shown, the screen builds the dialog with b() and shows it. Storage permission is checked through app.permission.PermissionChecker and requested through app.compat.PermissionRequester with request code 1999. The two MessageDialog usages call init, getPrimaryButton and getSecondaryButton.

These calls are what keep the file from compiling. The one-letter names do not match the builder API the rest of the code now uses. The sibling login activity is moving to title, content, cancelable, autoDismiss, positiveText, onPositive and Builder. MPinActivity is dropping its permission-checker wrapper in favour of ContextCompat.checkSelfPermission. So I map each call to its readable counterpart and keep the arguments exactly as they are. k becomes title, e becomes content, i becomes positiveText, h becomes onPositive and b becomes build.

The one place I have to be careful is that the two builders do not use the same boolean setter. The phone-state builder calls c(false), which is cancelable(false), so the user cannot back out of it. The location builder calls a(false), which is autoDismiss(false), so the callback's own dismiss() is what closes it. If I made them uniform, the location dialog could become non-cancelable, or the phone dialog could become dismissable by back press. That would change behaviour, so each keeps its own setter.

For permissions I could repair the project wrappers. But the neighbouring screens are moving to the AndroidX helpers, and keeping a private shim just for this file makes little sense. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED values that the existing comparison expects. ActivityCompat.requestPermissions takes the same array and request code. ActivityCompat.shouldShowRequestPermissionRationale answers the same question the rationale wrapper asked. The imports change accordingly. The Utils.getSdkVersion() >= M guard and the showInitialDialogs condition stay as they are. The result handler keeps its existing rule that an empty grantResults array counts as a denial, so a cancelled request still falls into the rationale branch when the system says a rationale is warranted.

For MessageDialog I switch to setup, getOkButton and getCloseButton and keep the same listeners. The OK listener in the exit dialog still dismisses and finishes the activity. The OK listener in the info dialog still returns focus to the edit text. The close listeners only dismiss. MPinActivity reaches its buttons through differently named accessors on the same class, so I still need to check which names app.dialog.MessageDialog actually exposes before relying on these. The other activities that still use the old builder or wrapper names also need the same treatment, or the build stays broken.

A test should pin down the behaviour rather than the names. The phone-state dialog must be non-cancelable and must finish the activity on OK. The location dialog must stay open until OK is pressed and must then only dismiss. The storage request must be issued with code 1999 only on API 23 or later and only when the permission is not granted. The location rationale dialog must appear only when the permission is denied and the rationale flag is true, including when grantResults is empty. On both message dialogs, each button must run its original action.